The restore progress screen shows the generic progress text while a snapshot is restoring. Users should see how much time is left instead. Separately, fragment injection entry points are named inconsistently across fragments, and they should follow one clear, descriptive naming pattern.

Right now RestoreSnapshotFragment builds its fragment component through fragmentComponent on the activity component and then calls injectRestoreSnapshotFragment. SelectBackupProjectDialogFragment uses the same fragmentComponent call. BackupAndRestoreFragment instead uses plus and a bare inject. These are two spellings for what is probably one subcomponent factory. I'm settling on createFragmentComponent plus per-fragment inject methods, because it reads as an action and it matches the existing injectX style. Renaming on the activity component means every caller has to move together. Other fragments not listed here probably call the old names and still need a look, or the build breaks.

In the progress display, mRestoringProgressText currently gets restoreProgress.getProgressText(). I'm switching it to getTimeRemainingText(), which the progress model presumably needs to expose. A test should check that the progress bar value still comes from getProgress() and that the label shows the time-remaining string while restoring.